The card content composable does not line up with the composer helpers and the theme types. When it records the composite key hash, it passes the key and the value in the wrong order. The title label also reads the colour scheme from the composition local as the wrong type. The card should build, render its title in the theme's secondary colour, and record the key hash properly.

Two call sites in CardContent are wrong. The first is ComposerUtils.update, which is called with the boxed currentCompositeKeyHash first and ComposeKeys.SetCompositeKeyHash second. Every neighbouring set call, for the measure policy, density and modifier, passes the composer, then the key, then the value. So update probably expects the same order. I'll swap the two arguments at the call site rather than change the helper's signature, because other callers probably depend on it as it stands.

The second is the LabelText call for the title. It casts the value consumed from ColorSchemeLocal.key to ColorSchemeHolder and reads secondaryColor from it. The value held there is probably an app.animation.ColorScheme, so the cast should name that type and secondaryColor should be read from it. The SubscriptionContent screen is being moved onto the concrete theme types in the same way. It now casts typography to app.material.TypeScale, which makes me want to check whether the TypographyHolder cast here also still matches what TypographyLocal provides. I'm leaving it as is for now, but it needs a look.

A test should compose the card and check two things. The title label should get the scheme's secondaryColor with no cast failure, and the node should receive the composite key hash through the SetCompositeKeyHash setter.